Two getters in BleDeviceUtils, getStrategies and getAdvertiseStrategy, put their result into a local variable only to return it on the next line. This is needless noise. They should return directly, and behaviour must stay exactly the same, so the class is easier to read.

getStrategies builds a fresh ArrayList from strategyList, stores it in a local named list, and returns it. getAdvertiseStrategy reads advertiseStrategyKey from the preferences with a default of 2, stores it in a local named strategy, and returns that. Neither local is used again or adds meaning the method name doesn't already give, so I will return the expressions directly. The comments stay. They hold the real intent: the copy protects the shared list, and 2 is the default.

The risk is that the semantics shift, so I have to keep the defensive copy (new ArrayList<>(strategyList)). Returning strategyList itself would look like a simplification but would expose the shared list to callers. The default of 2 must stay too. No callers change. Existing tests should still pass. A useful check is that changing the list returned by getStrategies leaves a later call's result untouched, and that an empty preference store yields 2.